The empty-message view in CourseMessageWaitMeFragment gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That is easy to mistype and hard to search for. It should use the framework's named service constant, the same cleanup being done in the chat discussion screen.

Right now createEmptyView asks getContext() for the system service with the hard-coded string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.item_empty_message_tome with a null parent and attachToRoot false, because the adapter hosts the view as its empty view. The string works, but it duplicates the value of Context.LAYOUT_INFLATER_SERVICE. A typo there would compile fine and only surface as a null or ClassCastException at runtime. I'm replacing it with the constant, which means importing android.content.Context in this fragment. ChatDiscussionDetailsActivity gets the same treatment for its inflater and clipboard lookups, so the pattern stays consistent.

I'm not switching to LayoutInflater.from(getContext()). That is a bigger stylistic change, and the goal here is a like-for-like replacement. The constant's value is identical, so behavior doesn't change: same inflate arguments, same null parent. No new test is really needed. At most, a check that the empty view still inflates without error.